The four setup hooks that character models override have names that no longer say what they configure. The "colors" hook sets scale pairs, the "order" hook sets rotations, and so on. Anyone writing a new face has to guess. I want each hook named for the track it fills, with behaviour unchanged.

Right now the CharacterModel constructor builds the parts and then calls four empty protected hooks in a fixed order: initPartStates, initPartShapes, initPartColors and initPartOrder. Subclasses such as LeftTurnFace, AngryExpression and ForwardFace override them. The states hook sets string tracks of asset names, the shapes hook sets point tracks built from offsets, the colors hook sets PairTrack scale steps, and the order hook sets float tracks that act as rotations. The names describe none of that, and comments like "the order values split the sides" carry the confusion along.

I'll rename all four to initPartNames, initPartOffsets, initPartScales and initPartRotations and keep the call sequence. Deprecated aliases aren't worth it. A subclass still overriding an old name would just never run. @Override makes the compiler flag every missed override, so the full rename is the safer option. Every CharacterModel subclass needs updating, including ones I haven't opened yet, along with comments that say "order". The hooks still run before subclass field initialisers. A test should check that each hook runs once, in that order, and that a sample face's tracks are still installed.